When an ItauSelectionDialogItem view is recycled and rebound to an item whose label or value is null or empty, the text from the previous item stays on screen. Users then see wrong labels or values. Every bind should show exactly the current item's data, with blank fields showing nothing.

Right now bindItem checks each of the four fields with TextUtils.isEmpty and calls setFirstLabel, setSecondLabel, setFirstValue or setSecondValue only when the field has content. The comment above it even says empty fields are skipped, not cleared. In a recycling list the view keeps whatever text its last bind left behind. So an item with, say, no second value shows the previous row's second value. The guard is the cause.

The simplest fix is to call all four setters every time and pass the raw value through. One alternative is to branch and clear each field explicitly in an else. That doubles the code and adds nothing if the setters end up in TextView.setText, which probably accepts null and shows empty text. I still need to check that each setter handles null without throwing and does nothing odd with an empty string, such as hiding or showing a view. I'll update the comment to match the new behaviour. A test should bind an item with all fields filled, then rebind the same view with null and empty fields, and assert that all four texts are empty.